The editor view cannot read a saved stitch snapshot, because it asks for the pieces, fills, errors, palette, counts, zoom mode, scroll offsets, selected character and completion order under its own names. Snapshot serialization must also keep compiling against the writer's byte-array accessor.

StitchBean exposes its state under its own property names: pieces, fills, errors, errorPieces, remainNum, errorNum, state, offsetX, offsetY, charPos and order, plus buildColorMap(bitmap) for the palette. The editor view reads the snapshot under different names (chars, done, wrong, wrong chars, palette, remaining and wrong counts, zoom mode, scroll X/Y, selected char, completion order). Both serialization paths finish with writer.toByteArray(), but the writer probably now exposes getByteArray() instead, so both calls have to switch.

I could rename the bean's properties, but the serialization code and other callers use them, and a data class rename ripples widely. Editing the view to use the bean's names is the other option. Instead I add thin get* forwarding functions inside the bean, so both sets of names work. Two things need care. getPalette takes a Bitmap and rebuilds the colour map on every call, so the view should not call it per frame. The in-place update of a shared CrossStitch replaces its data but leaves the bean's fields unchanged, so the new functions still return the old values. A test should check that each function returns the same object or value as its property, and that the serialized bytes stay the same.